There is no test today for what a payment status lookup reports when the device has no network. An order's status check made while offline should come back as a failure with the "113 Check internet" message, not hang or give a misleading error. This case needs pinning down so that a regression in the offline path is caught.

The status tests in PaymentStatusTest launch an activity, start the SDK anonymously with a launch model for a given order, then call PaymentStatusService().checkPaymentStatus. They use a Recorder to collect callback events and data. They already cover a found order and an order that is not found, but none of them covers losing connectivity. I keep to the same setup, launch plus launchAnonymousSDK with Recorder(continueLaunch = false) and "order-14", so that only connectivity differs from the existing cases.

To simulate being offline I get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. This works only if the service checks connectivity through getActiveNetworkInfo, which I still need to confirm. I do not stub the HTTP layer, because that would only prove the network call fails, not that the SDK recognises the missing connection. The test waits for exactly one callback and asserts that the events are exactly ["failure"]. It also asserts that the data equals "113 Check internet" in full, not just contains it, so a changed code or wording is caught.